Lambda bodies such as BridgeActionTask return an unclear singleton, sf2.a, to mean "no result". That hides intent and ties each call site to an opaque name. These bodies should return Kotlin's standard Unit value so readers and tools see plainly that nothing meaningful comes back.

In BridgeActionTask, each switch branch calls BridgeClient.setLinkEnabled with "send", "find" or "pause". The "pause" branch passes the inverted flag. Every branch then returns sf2.a. The name sf2.a is unclear, and it stands in for "done, no value". That is what kotlin.Unit.INSTANCE already expresses. The same sf2.a value appears in ScreenFlashWrapper, ResetAction, MainScreen and DispatchingLambda, so the replacement has to be applied across those files in one pass. ScreenFlashWrapper is the notable case: there a local of type sf2 is null-checked, so its declared type must change to kotlin.Unit as well.

I am swapping the return value only, not converting the callbacks to void. The ActionTask interface probably expects an Object return, so keeping a returned value leaves that contract alone. A test should check that each branch still calls setLinkEnabled with the right key and flag, keeping the inversion for "pause", and returns Unit.INSTANCE.